The equipment message screen keeps its question type in a value shared by every open copy of the screen. If a second copy opens with a different type, the first copy's 166 and 167 results can end up stored under the wrong key. Each screen should keep its own type.

Today `questionType` is a static field on `YXEquipMsgActivity`. Per its comment, it is static only so the static nested `ReturnCallBack` can read it when it stores the 166 and 167 results under one key. Because it is shared, any other instance that assigns it changes what every live callback reads. I make it an instance field. Then I give `ReturnCallBack` its own `questionType` field, which the activity sets right after it builds `callBack`. Existing references to `questionType` inside the callback should then resolve to the callback's own field without other edits. I keep the nested class static rather than making it an inner class, so it does not hold an implicit reference to the activity.

One thing to check: `questionType` must already be assigned when `callBack` is created. The callback gets a copy, so any later reassignment would not reach it. I still need to confirm where the activity sets `questionType`. A test should open two instances with different types and check that each one's 166 and 167 results land under its own key.